Every test for the 检查结果 (check result) picker screen sets itself up the same way by hand. Each one caches the B超 result items in DataCache, builds the same Intent with the project id "x1" and name "B超", sets the two result extras, and starts the activity. Only the item list and the two extras differ between tests. The repetition hides what each test is really about and makes new cases tedious to write. I want each test to state only its own items and prior result, with the shared setup written once and each test checking exactly what it checks today.

Right now the three tests in TianJiaBingChengActivity_JieGuoTest all start with the same block. Each takes the application context from RuntimeEnvironment and parses a JSON string with single quotes swapped for double quotes into a JianChaJieGuoBean. It stores that under the key "check_result" plus the hash code of "B超", which is how the check list caches it. It then fills an Intent with EXTRA_XIANGMU_ID "x1", EXTRA_XIANGMU_NAME "B超", and values for EXTRA_JIANCHA_JIEGUO and EXTRA_JIANCHA_JIEGUO_MAP, and finally calls Robolectric's buildActivity(...).setup().get(). tickedResultIsReturned and enteredValueOfAnItemWithoutUnitIsReturned pass empty strings for both extras. reopenedTextMarkWithoutSavedValueSaves passes a saved result holding 无异常 and a map that marks 内膜厚度 as text and 无异常 as select.

There are exactly three things that vary: the items JSON, the jieguo extra, and the map extra. The project id and name are the same in every test, and so is the cache key derived from the name. So I'll add a private static helper, open(items, jieguo, map). It does the caching and the Intent building and returns the started Activity. I'll keep the single-quote replacement inside the helper, so callers keep writing item JSON the readable way. The jieguo and map strings go into the extras unchanged, as each test passes them today. A short doc comment on the helper will say it opens the screen for the B超 check with its result items cached as the check list saves them. The cache key depends on the hard-coded name, so the name has to stay inside the helper.

I considered a builder, or separate overloads for the "no previous result" case. Two of the three callers pass "" for both extras, so an overload would save a little typing. But it would split the setup into two paths for very little gain. One three-argument method keeps the call sites explicit, and the empty strings show plainly that those tests start with no prior result. A JUnit @Before doesn't fit either, because each test needs different cached items before the activity starts. Making open static is fine because it keeps no state between tests.

The tests must not change what they check. Everything after the setup stays as it is: the grid click at position 1, the dialog EditText set to "3", and the right_btn2 click. Each call site has to pass exactly the strings it passes today, including the escaped JSON for the reopened case. The comment in reopenedTextMarkWithoutSavedValueSaves explains which taps the saved value stands for, so it stays. Once none of the test bodies use Context or Intent, I'll check whether their imports are still needed. The helper still uses both, so they probably stay. I'll also confirm that Gson, DataCache and RuntimeEnvironment are only referenced from the helper now.

This matches the same cleanup in SelectTagRecomActivityTest, where an open(tags) helper now builds the backend and the screen, and in NewTubePeriodFragmentTest, which gains addHeader(). Keeping the name open and the doc-comment style the same across these test classes keeps them consistent. I won't change anything else.

To verify, I'll run all three tests and they should pass exactly as before. That confirms the helper caches the same bean under the same key and passes the same extras. The reopened case is the most sensitive, because it depends on the jieguo and map strings arriving unchanged. If its assertions still hold, the extras are being passed through correctly. No new behaviour is being tested.